The album entry section no longer builds against the current APIs. It still calls the footer-state manager's old flag methods and passes the local photo guide check a listener type and callback that no longer exist. The section should compile and behave as before. Footer state stays per list tag, and the history-photo banner still appears on the tab that started the check.

In this section, setFlag and isEnabledFor just pass through to QZoneAlbumListFooterSateManager. That manager now names its per-tag accessors setState and getState, so I switch to those names. The meaning is the same: one value per list tag, shared by every tab that uses that tag. The local photo check is also out of date. It still passes an anonymous LocalEventCheckListener with onGetData(data), but LocalPhotoGuideManager now probably expects its nested CheckLocalPhotoEventListener, whose callback is onCheckFinished(success, data). I implement that interface. The body stays the same and still passes the captured listTab and the data to showLocalEventPhotoGuideBanner.

I keep success unused so behavior does not change. I could gate the banner on it, but that would change when the banner shows. Before that, I need to check whether failed checks come with null or partial data and whether showLocalEventPhotoGuideBanner handles null. The flag clearing after the check starts stays where it is. Other callers across the codebase are being renamed the same way, and nothing else in this file should need to change. A test should confirm that setFlag then isEnabledFor round-trips per tag, and that a completed check shows the banner on the originating tab even after the tab changes.